Other code can't reach the shared MatchSessionCache lazily or see its session store. Today the `instance` slot is public, but nothing fills it on first use. Callers need a lazily created shared cache, made safely from any thread, plus read access to its LineupPredictionRepository store.

Right now MatchSessionCache keeps a nullable `instance` in its companion, marked @JvmField, and `sessionStore` is private. Any caller that wants the shared cache has to check for null and build one itself. If two threads do that at once, they can end up with two caches that hold different `sessions` maps. Other holders in the project, such as FeedStoreHolder, PlayerRepository and QuizController's FixtureRepository-backed accessor, are getting a `getInstance(context)` that uses double-checked locking. So I'm adding the same pattern here, annotated @JvmStatic so Java callers can use it too. I keep the `instance` field public and mutable so that existing direct assignments still compile.

For the store, I'm making `sessionStore` public as a read-only val rather than adding a wrapper method, because callers need the repository itself. One edge case: the field isn't @Volatile, so the double check relies on the synchronized block. I'll also check whether the context passed in should be the application context. A test should show that repeated calls, including concurrent ones, return the same object, and that a pre-set `instance` is returned without building a new one.